Two playlist bugs need fixing. When loading a saved playlist file fails, the manager leaves the status as the caller set it, so failures look like an unfinished load and are never reported as an error. Also, after a successful expansion the audio service receives the original source playlist instead of the expanded one, so playback uses unexpanded entries. Failures should show as a loading error, and the audio service should get the expanded playlist.

In the load path, the code calls this.loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the timestamp age and, if the playlist is fresh, sets FRESH and calls AudioService.onPlaylistLoaded. Cancellation and loader failure fall through together and keep the status the caller set, so a failed read can't be told apart from one still in progress. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING only when the loader isn't cancelled. That means the branch runs only on failure, and cancellation still leaves the status alone, which is deliberate. The comment above the check needs updating to match. A test should check that a failing loader ends in ERROR_LOADING, a cancelled one keeps its prior status, and a fresh load still ends in FRESH.

The expansion bug is simpler. After setting EXPANDED, the code passes sourcePlaylist to AudioService.onPlaylistExpanded when it should pass playlist, the result it has just checked for null. The comment names the wrong playlist too, so I'll fix both. A test should confirm the audio service receives the expanded list, not the source one.